The award item model is moving its round-trip status from a stored field to a method, and the award route adapters still read it as a field. They need to use the new form so the plane icon keeps showing round-trip versus one-way correctly.

In this adapter, two bind paths read `minimumPriceAwardItem?.isRounTrip` as a property and compare it with `== true`. A true result sets `ic_planes_rt_white`; anything else sets `ic_planes_ow_white`. The same pattern appears in `AwardRoutesVerticalAdapter`, including the branch that also shows the round-trip icon when an upgrade-required award exists. Once the model exposes `isRounTrip` as a function, these property reads probably stop compiling, or at least no longer mean the same thing. The minimal fix is to call `isRounTrip()` at each site.

I could add a property alias on the model to leave the call sites untouched. I'd rather have one way to ask the question, so I'll update the callers in both adapters. I keep the safe call and the `== true` comparison so that a null `minimumPriceAwardItem` still falls through to the one-way icon. Other callers of `isRounTrip` elsewhere in the project still need a check. A test should pin the icon choice for a round-trip item, a one-way item and a null item.